The group member export screen still loads the group avatar and refreshes its member list through helpers with unclear short names, and it imports a ViewBinder from a different package than the other screens use. It should use the same standard image loading, list-refresh calls and shared ViewBinder as the other activities, so it builds with them and behaves the same way.

Right now, once a group is found, the screen loads its avatar with `l.M(this).E(url).J(friendAvatar)`. It is unclear what those names mean. The other activities now load avatars with Glide's `with(...).load(...).into(...)`. That is the same call, so I'll use it here and keep the same target view and URL. The ViewBinder import should come from `app.im.team`, matching TransActivity, BaochangActivity and TukuShouquanActivity. I still need to check that the `app.im.team` ViewBinder has every binding method this class calls.

The member list uses `userAdapter.refreshItem(position)` after a single tap toggles `client_selected`. After the bulk-selection loop it uses `refreshAll()`. I'd rather call the standard `notifyItemChanged(position)` and `notifyDataSetChanged()` directly. First I have to confirm that `BaseListAdapter` is a RecyclerView adapter, and that `refreshItem` did not shift positions for a header or wrapper adapter. If it did, `notifyItemChanged` would redraw the wrong row. A test should check three things: tapping a row twice selects and then unselects it, with the row and the selected count both updating. The bulk selection redraws every row. The group avatar still appears.